The WS-Security handler mishandles several parts of inbound and outbound processing. XPath failures while building signature or encryption parts are silently ignored, and one is only printed. Token discovery searches the whole document instead of the security header. When a signature covers several elements, the signature result is recorded in the wrong place. Decrypted nodes keep only the last reference. The fault code is passed as a string. The handler should report these failures to the caller, only consider tokens inside the security header, and give complete signature and decryption results.

On the outbound side, the handler builds XPath expressions to collect signed parts, and in a second block the parts to encrypt. Both wrap that work in a catch for JaxenException with an empty body. If an expression fails to compile or evaluate, the handler carries on with whatever parts it has. It may then sign or encrypt less than configured, or skip the action because signedParts is empty. Nobody is told. I want those failures to surface as JAXRPCException wrapping the Jaxen exception. That is the JAX-RPC handler contract for processing errors, and it stops the message from going out in a weaker form than intended.

On the inbound side, getSecurityTokens is called with document.getDocumentElement(), and its queries are absolute, such as "//wsse:BinarySecurityToken". So even when the intended header element is passed, "//" climbs back to the document root and matches tokens anywhere, including in the body. I'll pass securityHeader instead, and make each of the three queries relative with ".//". BinarySecurityToken, UsernameToken and saml:Assertion then match only descendants of the header. A message without a security header has a null securityHeader, so I'll use an empty Vector rather than running XPath on null.

In the signature result loop, signatures.add(signature) runs inside the per-reference loop. A signature over several references is therefore added once per reference, and the list holds duplicates of one object. Moving the add after the loop adds each signature once, with every reference attached. If the signature has no references it is still added, which is the more honest result.

The encryption branch has the mirror problem. A fresh NodeSet is created for each data reference, and setDecryptedNodes is called inside the loop. Each call replaces the last, so only the final reference's nodes survive. I'll create one NodeSet before the loop, add the nodes from every reference, and set it once after the loop. Its JaxenException catch prints a stack trace and goes on. I'll change it to throw JAXRPCException, as on the outbound side.

In fault generation, faultCode is a QName, but setFaultCode receives its toString(). That gives "{namespace}localPart", which is not a valid fault code string, so the namespace and prefix mapping from the QName are lost. setFaultCode has a QName overload in SAAJ, so I'll pass the QName itself. That probably needs a newer SAAJ than 1.2, and the project's build needs checking for it.

Tests should check several things. A signed inbound message whose signature covers two elements should give a single signature entry carrying both references. An encrypted message with two encrypted parts should report decrypted nodes from both. A message with no security header should return an empty token list rather than failing. A BinarySecurityToken placed in the body should not be picked up. A malformed part expression on the outbound side should raise JAXRPCException instead of sending the message. Finally, a generated fault should carry a qualified fault code with the expected namespace.